Two things in the app don't work. Pulling down the message list should fetch messages newer than the top row and show them above the rows already loaded, but nothing new appears at the top. Tapping the main screen title five times in quick succession should open the server address setting so testers can repoint the app, but nothing happens. Both should work, and tests should cover them.

In MainActivity the title tap handler keeps the last five tap times in mHits as a sliding window. When the first of five taps falls within 2500 ms of the fifth, the condition holds, but the block only clears the newest slot. The hidden entry point was never wired up. I'll start SettingIPActivity with startActivityForResult, using SettingIPActivity.SETTING_IP_REQUEST so MainActivity can react when the setting returns. The slot-clearing stays so the window resets after each trigger. In MessageListActivity, LOAD_REF and LOAD_DEFAULT are both 0. Whatever decides between a refresh and a default load therefore can't tell them apart, so a pull-down is probably handled as a plain load instead of a prepend. Giving LOAD_REF its own value, 1, is the smallest fix. I still need to check that the request for a refresh asks for items since the first row, and that the success handling puts them at the front and doesn't replace or append.

For tests, the message list test adds one server message after the first page is loaded. It triggers setRefreshing on the PullToRefreshListView and waits for the adapter to reach 13 rows. It then checks that the new title is first and the old first row, "新违章提醒", is second, which pins both the position and the fact that nothing was dropped. The server-address test goes through the real path. It taps act_main_title_tv five times, checks the request code of the started activity, and builds SettingIPActivity from that intent rather than from a bare one.